The XML request handler reads the HTTP response body but never closes the content stream, whether parsing succeeds or fails. That can tie up connections and resources across repeated requests. The response stream should always be released once parsing finishes, including when parsing throws.

Right now the handler builds a pull parser and passes `entity.getContent()` straight into `parser.setInput` with a null encoding, so the parser works out the encoding itself. It then calls `result.parse(parser)` and returns the result. Nothing ever holds a reference to that stream, so nothing closes it. If `setInput` or `parse` throws, the stream stays open. Even on success, closing it is left to whoever owns the entity. With the Apache HTTP client, an unconsumed or unclosed entity can probably keep the underlying connection from being released.

I'll put the stream in a local variable and close it in a finally block that wraps both `setInput` and `parse`. A try/finally is the right scope, because catching exceptions here would change what callers see. Exceptions still propagate as before. The only difference is that the stream is closed first. One edge case: `close()` itself can throw IOException. The method probably already declares that, but it needs a check. A test should confirm the stream is closed after a normal parse and also after a parse that throws.